In the trial list screen, if the user changes the start or end date and then scrolls to load more without refreshing, the next pages use the new dates. Page 1 came from the old dates, so the list mixes two ranges. Later pages should keep the date range of the last refresh.

Right now getUrl reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. A load-more request therefore picks up whatever date the user has just picked. Rows from two date ranges then sit in one list, and the paging offset no longer matches the first page. keyName already avoids this, because it changes only when the search button is pressed. I'll take the same idea for the dates but tie it to paging: refresh them only when mPage is 1. That stays local to getUrl, and I don't have to chase every date-picker callback.

The department is still re-read on every call. I'm leaving that alone here, though it probably has the same problem. A test should set the dates, load page 1, change the dates, then load page 2. Page 2 must still carry the first range, and a later refresh must pick up the new one.